In the factory concrete item list, a row whose status is 0 or lower can show a stale "待完善" or "已填写" label carried over from a previously bound item when the row view is recycled. Such rows should show no status text, so the list never shows a wrong state.

When an item is bound, the adapter looks up tv_status and only touches it when model.status is greater than 0. In that case it sets the color (c999999 for status 1, c0062B2 otherwise) and the text "待完善" or "已填写". For status 0 or below nothing happens. Because RecyclerView reuses holders, a recycled row probably keeps whatever label and color the last item gave it. That is the bug: the old state shows through.

The smallest fix is an else branch that clears the text with setText(""). Hiding the view instead would mean restoring its visibility in the other branch too. The color can stay as it is, since empty text shows no color. The comment above the check should change to say that non-positive status clears the text. A test should bind a status-2 item, then rebind the same holder with status 0, and check that tv_status is empty. It should also check that status 1 and status 2 still show their labels and colors.